In FeedManager, the field holding the AppDataValidator is named `rateLimiter`, but it does no rate limiting. It checks each app's data before the config validator runs. The misleading name makes the feed-validation loop hard to follow and invites wrong assumptions. The field, and the comment that mentions it, should be named for what the field actually is.

FeedManager declares `private final AppDataValidator rateLimiter` and creates it in the constructor. In the per-app loop it calls `rateLimiter.handle(feed, app)`. When the result is not a success, the app is added to `invalidApps` and recorded in `droppedAppsList` with the error message. The comment above that call also says "rateLimiter". Nothing about this object limits rates, so the name is simply wrong for the type it holds. I'm renaming it to `appDataValidator`, which matches its class and its role, rather than some vaguer name like `validator`. That name is already taken by the local `RequestHandler validator` from `config.getHandler()`, and reusing it would cause confusion.

The field is private, so the rename stays inside this class. I'll update the declaration, the constructor assignment, the call site and the comment. Behaviour does not change: the app-data check still runs before the config handler. Other references to `rateLimiter` in the class probably don't exist, but I'll search to be sure. No new test is needed beyond the existing ones still compiling and passing.